Coroutine launches in this code go through opaque project helpers such as CoroutineUtils.launch, which take nulls and a magic trailing flag (3). A reader can't tell which context or start mode applies. Error handling in ResponseHandler should call the standard kotlinx.coroutines launch API directly, with the defaults written out.

Today onError builds a scope with CoroutineUtils.createScope(storyFetcher.scope). It passes that to CoroutineUtils.launch with two nulls, a SuspendBlock, and the int 3. The 3 reads like a defaults bitmask: both nulled arguments fall back to their defaults. So the call probably means "launch with the empty context and default start", but nothing at the call site says so. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(storyFetcher.scope), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The SuspendBlock arguments (request, exception, fetcher, null, 11) stay as they are.

This is the same rewrite going into CacheAwareRequest, BarcodeAnalyzer and DefaultAsyncActions, so the style should match across them. I still need to check that the helper really mapped to those defaults. Behaviour should not change: a test that triggers onError should confirm the SuspendBlock still runs in storyFetcher's scope. I'll also check whether storyFetcher.scope's type is accepted by CoroutineScope(...).